The short forum post page shows only a title over an empty page, and the game review page has nothing to fill in. Users should be able to read a post's title and text and like it or take the like back. They should also be able to post a review with a category, title and text, and the screen should close once it is posted.

ForumViewModel is where the forum fragments reach the repository, through pageId. It already offers modifyForum for /forum.topic/edit and other calls, each forwarding only when pageId is non-null. The detail and post fragments now take ForumViewModel as their view model. They need two more entry points: one to release a topic and one to like it. I follow the same null-guarded forwarding instead of having the fragments call the repository directly. This keeps every forum call in one place. releaseForum hands the params to releaseForumTopic, probably the call the long editor already uses for /forum.topic/release.

For likeForum, I forward to loadForumReplyLikeList. Its name is unclear for a like call, so I still need to check that it posts "tid" to /forum.topic/like and returns a ForumReplyTopLikeVo whose operation the detail page reads. When pageId is null, the callback is never called, so the fragments simply see nothing happen. A test should check that both methods pass the params through unchanged. It should also check that an operation of "like" shows the liked text and any other operation shows the plain like text.